Our view-binding code looks up child views through an in-house helper, and every call site casts the result by hand. We want these lookups to go through the standard AndroidX view-binding lookup. That drops the local helper dependency and the explicit casts, and it keeps construction failing the same way when a view is missing.

In PosterCardView's constructor, each child is fetched with ViewFinder.findView(id, this) and cast to Image, ImageView or Text. The order is cardPosterImage, then moreButton, then title. Before each lookup, missingId is set to that view's id, so the first null aborts construction with an error naming that resource. I'm replacing the helper with ViewBindings.findChildViewById(this, id). Its generic return type removes the casts, and it is the lookup the AndroidX binding library already provides. Note that the argument order flips to view first, then id.

The null checks, their order and the missingId bookkeeping stay as they are, so the reported resource should not change. Whether findChildViewById searches the hierarchy exactly as ViewFinder.findView did still needs a look. The app.helpers.ViewFinder import goes away here. The same swap is needed in VideoPreviewBinding, AlertActionDialogFragment, PurchaseCardView and other users. A test should inflate the layout with one view missing and check that the error names that view's id.